Plugin screens such as login and the exit guide are requested today as a plain broadcast to the app's own package, much like API calls. Nothing comes up that the player can see or act on, so a screen's answer arrives on its own and never reflects what the player did. Opening a plugin screen should start a real activity that the player sees. It should answer through the same callback when the player confirms it or backs out. It should also work when the caller passes an application context rather than an Activity.

Right now doStartPluginActivity and doApiRequest both go through the private send helper. That helper fills in the package, "requestCode", "settings" and a ResultReceiver under "answer", and then calls context.sendBroadcast. For a screen the request carries "component", with the name from getTargetComponent, in place of "param", and it goes out through the caller's context rather than mContext. Because of this, a login or exit screen is just one more broadcast to ACTION_REQUEST and never appears as an activity. Tests can't click or cancel it, and the example game can't wait for the player to actually sign in.

I'll split building the request from sending it. The helper becomes request(...): it returns the filled-in Intent and no longer sends anything. doApiRequest passes that Intent to mContext.sendBroadcast, exactly as before. doStartPluginActivity builds it on a new action, ACTION_START_SCREEN, and calls context.startActivity. I'd rather keep one place that attaches the extras and the ResultReceiver than copy that block for activities, so the callback path on mHandler stays identical for both kinds of request. Another option is keeping send with a boolean for "activity or broadcast", but returning the Intent is simpler and lets each caller choose how to deliver it.

There is one edge case: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, and leave normal activity launches in the caller's task. The class comment needs an update so it says screens come in as an activity intent with the same extras and answer when they close.

The service side probably has to register an activity for the new action that reads "component" and answers through "answer" when it closes. That still needs a look. The tests and the example both need to change as well. Tests should start the screen from the next started activity, click its confirm button, and check that the login succeeds and the follow-up request codes still come. Pressing back should give a failure with the cancel code. The exit flow should only answer once its screen is clicked. The host game should run the account queries only after login succeeds.